The video frame decoder for `ParcelFileDescriptor` sources is written against opaque short names for Glide's types: `a_2`, `k_2`, `i_2`, `x_2`, `e_2`, and methods `a()` and `b()`. Nobody can tell from reading it that it is a Glide `ResourceDecoder`, which method claims a source and which one decodes, or how the bitmap gets wrapped. The sibling decoders, loaders and fetchers in this package are moving to the real Glide API names. This decoder should read the same way and behave exactly as it does today.

Today `PfdVideoFrameDecoder` takes a pool typed `a_2` and implements `k_2<ParcelFileDescriptor, Bitmap>`. `b()` always returns true, and `a()` does the real work. It returns null for non-positive sizes, pulls a frame through `FrameExtractor`, and wraps a non-null frame with `e_2.c(bitmapPool, frame)`. Any throwable is logged and turned into null so Glide falls back to its default decoder. These are Glide's `BitmapPool`, `ResourceDecoder`, `Options`, `Resource` and `BitmapResource` under unclear names. So I map each one to the public type and rename the overrides to `handles` and `decode`. I also update the KDoc that refers to `a()`.

I could leave the aliases and add comments, but the related files are switching to the named API at the same time. The `AfdVideoFrameDecoder` twin gets the identical edit, and a mixed package would be harder to maintain. The one spot that needs care is the argument order in the wrapping call. `e_2.c` takes the pool first, but `BitmapResource.obtain` takes the bitmap first and the pool second. Swapping them would fail to compile or misbehave. The null-frame path still skips the pool entirely.

The control flow stays as it is: the size guard, the retriever handling, the catch-all and the logging. A test should check three things. `handles` returns true for any descriptor. `decode` returns null for zero, negative and `Int.MIN_VALUE` sizes. A successful extraction yields a resource whose `get()` is the extracted bitmap.